The SSH connection code for devices uses misleading method names. On DeviceConnection, the setters that store the login user and password are called setCommand and setOptions. On SshSessionTask, the method that opens a session is called notifyListeners, and the one that returns the device's SSH port, or 22 if none is set, is called runMockOperation. Anyone reading the connect, reboot, remove, provisioning or firmware-upgrade paths is misled about what these calls do. The names should say what the methods do, with behaviour unchanged.

Right now DeviceManagerImpl builds a DeviceConnection for connect, reboot and remove, and calls setCommand("") on it. In upgradeDevice and provisionDevice it calls setCommand(username) and setOptions(password). Per their doc comments, those setters only assign the username and password fields that SshSessionTask later passes to openSshSession. So every call site reads as if it sets a shell command and options, when it really sets credentials. In SshSessionTask, notifyListeners does not notify anyone; it opens an SSH session. runMockOperation mocks nothing; it returns the device's port or 22.

I'll rename them for what they do: setUsername, setPassword, openSession and getSshPort. This is a pure rename, so I keep the bodies and the arguments exactly as they are. The three lifecycle operations still pass an empty username. Keeping a deprecated alias under the old names would only keep the confusion alive, and the callers I know of can be updated directly. Other callers still need a look: FirmwareUpgradeTask calls notifyListeners for its soft reboot and needs the new name. Within SshSessionTask, performOperation, the error message format arguments and the retry loop's socket address and session open all use the port method. Any subclass or other caller probably needs updating too, and the compiler will point those out.

Because behaviour is meant to stay identical, tests should confirm three things. A DeviceConnection built by provisionDevice or upgradeDevice carries the given username and password. Connect, reboot and remove set an empty username. The port falls back to 22 when the device has no SSH port and uses the configured port otherwise.